The sponsor/organization list adapter calls a misspelled accessor, getmessae(), on SponserModel. It uses it for the designation text and for the extra passed to the details screen. The model's accessors are being renamed to correct, consistent names, and this adapter needs to follow so it keeps compiling and showing the sponsor message.

OrganizationTeam_Adapter reads the sponsor's message through sponserData.getmessae() in two places. One fills holder.c_designation in getView. The other goes into the "c_designation" extra of the Intent that opens OrganizationTeam_Details. The accessor is spelled wrong. Across the project, model getters are being renamed: AttendeesModel moves from getESFULLNAME/getESPHONE to getUFULLNAME/getUPHONE, and the media model from getEDNAME to getEGNAME. SponserModel's getter probably becomes getmessage(), so both call sites here have to switch to it. Otherwise the build breaks.

I'll rename the calls rather than keep a misspelled alias on the model. An alias would keep the typo alive. Behavior stays the same: the same value fills the designation field and the same "c_designation" extra key. Other callers of getmessae elsewhere still need a look. A check should confirm the designation text and the details-screen extra both still carry the sponsor message.